The pie chart view's label-drawing code is hard to read because of unclear local and parameter names. Inside the method that draws a sector's connecting line and label, the projected anchor point is held in variables named RX1 and RY1. A redundant temporary copies the accumulated angle just to pass it on. Small helpers such as the text-width measurement and the inner-circle toggle take parameters named str and b. This is part of a wider naming cleanup across the app's views and callbacks. Rename these for clarity, keeping rendering and public behaviour exactly the same.

In the sector loop, the code accumulates sumValue, copies it into a local called percentage, and passes that copy straight to drawLine. The copy adds nothing, so I'll pass sumValue directly. Inside drawLine, RX1 and RY1 are the cosine and sine projections of percentage / 2 at radius mSectorRadio plus sp2px(13). That is the point the label and marker line hang from. The uppercase, numbered names look like constants and say nothing about their role. I'll call them anchorX and anchorY, which fits the existing "text anchor" comment. getTextWidth's str becomes text, and showInnerCircle's b becomes show.

I'm renaming rather than restructuring. It would be tempting to fold the repeated (int) (x - anchorX) > 0 test into one boolean, since it decides left or right alignment in three places. That would change evaluation shape in a file I'm only meant to make readable, so I'll leave that logic as it is. Every use of RX1 and RY1 must be covered: the anchorX > 0 side choice, the drawText x and y arguments, lineY, and both later side checks. A missed use would fail to compile, which is a good safety net.

showInnerCircle is public, but Java parameter names are not part of the call signature, so callers are unaffected. getTextWidth is private. The percentage parameter of drawLine keeps its name because its body uses it. The same kind of cleanup runs through the other views and response callbacks, for example str becoming result, json or label, and removing single-use temporaries. Those edits are mechanical and independent of this file.

No behaviour changes, so a test should pin down that rendering is identical. For a fixed set of pie entries, a snapshot or recorded-canvas comparison should show the same label text positions, marker line endpoints and left/right alignment as before. That should include at least one sector on each side of the centre, so that both branches of the anchorX > 0 check are exercised. Toggling showInnerCircle should still trigger invalidate and redraw with the flag applied.